In the new-diaries list, the user's own site is saved locally and pinned near the top. Once paging brings that same site into the list, the saved copy should be forgotten so the site is no longer pinned twice. Today clearing it does nothing, and the stale entry lingers.

`clearSavedLocale` in `LocaleDiaryFragment` only calls `LocaleUtils.getSavedLocale(getActivity())`. That is a read, and its result is thrown away, so nothing is ever cleared. The saved locale is probably stored per user in a prefs file. To actually forget it, I write null under the current user's id into the locales pref file. I use `PrefsHelper.putStringToFile` with the user id taken from `AppServices.getInstance().getSessionStore(getActivity()).getUserSession()` and the `localesPrefName` file. `LocaleUtils` has no clearing helper that I can rely on, so writing directly through `PrefsHelper` is the smallest fix. I still need to check that `getSavedLocale` reads that same key and file and treats null as absent. I also need to check whether a user session always exists here.

The test should sign in and load the diaries so a site gets saved. It should use a small page size so that site arrives on the second page. It should then scroll to the end and check that the item at the expected position is that site. Finally, it should assert that `getSavedLocale` now returns null.